When sampling fails partway through, for example because writing a chunk to the data file throws, the data set created for sampling is never deleted, and the open writer on the data file may be left unclosed. Both should be released even when sampling ends with an error, so native or file resources do not leak.

Right now the sampling method sets up `dataSet` with a column separator and human-readable off. It walks `dbnDomain.getNodes()` and writes rows in chunks, appending each chunk to `dataFile` through a `FileWriter` wrapped in a `BufferedWriter`. Only after the loops finish does it call `dataSet.delete()`. Any exception on the way skips that call. That could be an `IOException` from `write` or `flush`, or an exception from the domain or sampling calls. The same is true of each chunk's writer: `close()` runs only if `write` and `flush` both succeed.

I'll put the whole body, from fetching the node list onward, inside a try with `dataSet.delete()` in the finally. That way cleanup happens on every exit path, and the comment should now say that too. For the writer I'll use a nested try/finally around `write` and `flush` that always calls `close`. I'm keeping this as plain try/finally rather than try-with-resources so it matches the outer block's style, though an exception from `close` would then replace one from `write` or `flush` instead of being suppressed. A test should make a chunk write fail, for example with an unwritable `dataFile`. It should then check that the exception still propagates, that the data set was deleted, and that the file handle was closed.